The result-status enum that hybrid bridge callbacks report (Success, FailUnknown, FailPermissions, FailMissingParams and so on) is named SkeinEngine. The name says nothing about what it holds, so callback code is hard to read. Give it a name that describes a result status, used consistently everywhere.

TorchToggle turns the scanner torch on or off through DecoratedBarcodeView. It reports HybridResult(SkeinEngine.Success) with the flashlight state, or SkeinEngine.FailUnknown with null when any exception is caught. The values are right, but SkeinEngine reads like an engine class rather than a set of status codes. The same enum appears in many handlers: login state, brightness, location, image saving, the web view fragment and HybridWebInterface. I am renaming it to ResultStatus and keeping every member name and every call site's logic. The alternative, a typealias or a wrapper, would leave two names for one concept.

In this file only the import changes, along with the three constructor arguments. Every other user across the project has to move at the same time, or the build breaks. I still need to check that nothing serializes the enum's class name. A test should pin down that the torch on and off paths still report Success with true or false, and that the exception path still reports FailUnknown with null.